Notification code in FirebaseNotifier, and similar code elsewhere, uses raw integer resource IDs for strings, layouts, view IDs and icons. Reviewers cannot tell which resource is meant, and the IDs break quietly when resources are added or regenerated. References should name the resource they mean.

Right now FirebaseNotifier passes literal numbers everywhere a resource is needed. It uses one for the fallback body string when messageBody is empty, one for the RemoteViews layout, one for the text view that gets the body, and one for the small icon and the bitmap decode. These numbers are only valid for one build's generated R class. Any change to the resources can reassign them, and nothing at compile time catches the mismatch. I'm mapping each number to its symbolic name: R.string.push_default_message, R.layout.notification_push, R.id.tv_notification_text and R.mipmap.ic_launcher. The same icon ID 2131689472 is used in RetentionNotifier, RewardNotifier and VpnAdOpenListener, so they get the same R.mipmap.ic_launcher name, and the other notifiers and WifiProtectorActivity are converted the same way.

Behaviour should not change. The empty-body fallback, setDefaults(-1), non-ongoing and auto-cancel all stay as they are. The BitmapFactory.decodeResource result is still discarded; I'm only renaming its argument. Each file needs R in scope. ConnectionButton needs an explicit vpn.client.R import, and whether the notifier classes need one too still needs a look. A check should confirm each name points to the same resource the number did. The easiest way is to compare the generated R values, or to render each notification and see that the layout, text and icon look the same.